In the IFSC code finder's bank search, when the user clears the search text, the list stays filtered to the last match. They can't see all banks again without reopening the screen. Clearing the search field should show the full company list again.

Today the `afterTextChanged` handler filters only when the `Editable` is non-null and non-empty. For that case it rebuilds `filteredList` from the case-insensitive matches, sorts them and calls `adapter.notifyDataSetChanged()`. When the text becomes empty, nothing runs at all, so `filteredList` keeps whatever the last non-empty query left in it. The adapter is probably backed by `filteredList`, so the stale subset stays on screen. The fix is an else branch on the outer check. It clears `filteredList`, refills it from `companyList` and notifies the adapter.

I restore from `companyList` directly, not by running the filter with an empty pattern. That keeps the matching code unchanged. One thing to check is whether `companyList` is already in the order the user expects. The filtered path sorts its results, but this branch takes the list as it is. A null `Editable` falls into the same reset branch, which is fine. I also update the comment to describe the empty case. A test should type a query, clear it, and check that the adapter shows every entry of `companyList` again.